When a download fails with a message, the cache service's ERROR broadcast puts the error text into the FILE extra. Receivers then take the message for a file name and never learn which file failed. The ERROR broadcast should carry the real file name and the message separately. The store's cache-directory accessor is also to be called getCacheDirPath, so it no longer shares a name with the platform's own cache-directory method.

Today, when a failure comes with a non-empty message, the service builds the ERROR intent inline and sends the message itself under the FILE extra. The file name it has at hand goes nowhere, so any receiver keyed on FILE gets an error string instead. I want that branch to call a `broadcastError(file, message)` helper, so the failing file and the message each travel in their own extra. The no-message branch still calls the plain `broadcastError()`, which sends ERROR with an empty FILE. The extra that carries the message, and the matching change in receivers, still need checking. Those receivers probably read FILE today.

The accessor is `getCacheDir` on `AudioCacheStore`, and it returns a String. `Service` already inherits a `getCacheDir()` that returns a File, so the two names clash, probably badly enough that it cannot compile. I rename it to `getCacheDirPath` and update the internal call before `mkdirs`. The interface and the cache map implementation have to follow. A test should send a command whose download fails and assert that the ERROR broadcast names the right file and carries the message separately.